The dock walk record keeps when a walk started and ended, but not who started it. We need the starting user's name stored with each dock walk and readable through the entity, so the marina can see who carried out each inspection round.

DockWalk today maps dateEnded, dateStarted and dateStartedTrunc around a sequence-generated id. Nothing on it records which user started the walk, even though the table probably has, or is getting, a USER_STARTED column. I am adding a plain String userStarted mapped to USER_STARTED. I put @Column on the getter because the class already uses property access, with @Id and @SequenceGenerator on a getter. Mixing in field annotations would confuse the access type.

Existing rows will probably have no value, so the property must allow null. I am not adding a relation to VNuser. Its key, NUSER, is also a String, but a bare column is enough to store and read the name, and it keeps DockWalk free of a join to a read-only view. Code that creates a dock walk still needs a look so it fills the field. A test should save a DockWalk with a user set and read it back, and also check that a row without a user loads as null.